The shared RecyclerView holder base class is still called BaseViewHolder2. The "2" is a leftover that means nothing and makes every holder, adapter and doc reference look temporary. It should simply be BaseViewHolder, with every holder in every module using that name.

BindingViewHolder extends BaseViewHolder2 and adds visibility tracking through VisiblePercentListener. The base class itself is generic over the binding, data and event listener. It has three constructors, and the View-only one leaves binding and eventListener null. Nothing about its behaviour needs changing, only the name. I'll rename the class and its constructors in place and keep the generic parameters and package, so every subclass compiles once its import and extends clause point at the new name. I'm not adding a deprecated alias, because that would keep both names alive and the point is to end up with one.

The rename touches Java and Kotlin alike: BaseListAdapter, the deprecated BaseRecyclerAdapter bounds, SimpleViewHolder's raw use, AdvertisementViewHolderProvider's star-projected return type, the ViewEventListener @see tag, and the holders in the feed, meal, community and institute modules. BindingViewHolder only needs its import and superclass updated. A full multi-module build is the real test. I also still need a text search for remaining BaseViewHolder2 references.